The dialog classes keep their host Activity in a public field named `b`. The name says nothing about what it holds. In NazifDialog, where the field is used for every `runOnUiThread` call, for the date picker's FragmentManager and for creating the snackbar, this makes the code hard to follow. The other dialogs (dialog_demo, allowChangeContractorLevel, CalenderDialog, selectContractorDialog) share the same pattern. The field should carry a descriptive name, the same in every one of these dialogs, so readers can tell at once that it is the owning activity. No behaviour should change.

Today NazifDialog's constructor takes an Activity, passes it to `super`, and stores it in `public Activity b`. That field is the dialog's only path back to its host. It is used for `runOnUiThread` in `setDateToDialog` and `setEmptyTime`. It is used in several nested callbacks that rebuild `timeList` after checking `GlobalData.da`. It supplies `getFragmentManager()` when the date picker is shown, and `FluentSnackbar.create` in `includeViews`. A one-letter field used from deeply indented anonymous Runnables makes it hard to see at a glance what object is doing the thread hop.

Nothing is functionally wrong. The problem is legibility and consistency. The same `public Activity b` plus `this.b = a` pattern appears in dialog_demo, allowChangeContractorLevel, CalenderDialog and selectContractorDialog. Fixing only one class would leave the convention split, so I rename the field in all of them together.

I am choosing `activity` as the new name because the NazifDialog constructor parameter is already called `activity`. The assignment becomes `this.activity = activity`, which reads naturally and shows the field mirrors the argument. In the other dialogs the parameter stays `a`, and the assignment becomes `this.activity = a`. I could also rename those parameters, but the field is the part that escapes the constructor, so that is where the name matters.

I considered dropping the field and using `getContext()` or `getOwnerActivity()`. `getContext()` returns a Context, not an Activity, so it lacks `runOnUiThread` and `getFragmentManager` without a cast. `getOwnerActivity()` depends on the owner being set. Keeping an explicit typed reference is the smallest change that preserves behaviour. The comment in dialog_demo already notes that the dialog starts intents through `getContext()` while the activity sits in a public field, and that stays true.

Because the field is public, the rename is a breaking change for any outside caller that reads `dialog.b`. I still need to search the project for such accesses, which will fail to compile until they are updated. Inside the dialogs, every reference must move over. In NazifDialog that covers all the `runOnUiThread` sites, including the triply nested ones, plus the fragment manager and snackbar calls. In selectContractorDialog, the follow-up `allowChangeContractorLevel` has to be built with `activity`, so it is still parented to the host activity rather than the dismissed dialog. There is also a shadowing concern. The anonymous Runnables reference the outer field by simple name. If any enclosing method has a local or parameter called `activity`, it would capture that instead, so I should scan the methods containing these callbacks for such names.

A compile is the main check, since a missed reference shows up as a missing symbol. For behaviour, a basic UI test should pin down a few things. Opening NazifDialog still shows the hour list after a date is picked, which exercises `runOnUiThread`. The date picker still opens, which exercises `getFragmentManager`. Choosing a contractor in selectContractorDialog still brings up the level-change dialog on the host activity.